The book library screens pick their behaviour from bare integers. A tab or entry code is turned into 1 through 12, and that number then drives the highlight colour, the sub-tab icons, the tab item widths and whether the tab bar is hidden. The shelf lists also use 1, 2 and 3 for list rows, grid rows and the load-more slot. Nothing says which number is which, so readers rely on scattered comments, and a mistyped number compiles without complaint. Each category and row kind should have one named definition shared by every screen, with behaviour left exactly as it is today.

Right now BookLibActivity maps the incoming joyReader_code to a type in one switch, for example "read_story" to 10 and "science" to 8. It maps each tab's server code to the same range in a second switch, where "chinese" is 1, "english" and "kidenglish" are 2, and so on up to "leaning_english" at 12. After that, type is compared against literals in several places: the colour override for 10, 11 and 12, the icon assignment for 1, 10 and 11 against 2 and 12 against 3, and initTop, whose Javadoc has to explain that 5, 8 and 9 hide the tab bar. BookLibTabIconAdapter repeats the pattern and adds 7, which shows up nowhere else. BookshelfLibAdapter reuses 1, 2 and 3 with an unrelated meaning and relies on a comment, "1 list, 2 grid, 3 loadingView", to explain them.

The problem is not a wrong value. The meaning of each number lives only in comments and in the code reader's memory. It is easy to put a 9 where an 8 was meant, and nothing catches it. I want one place that names every category: ZH, EN, FREE, POPULAR, WORKS, AI_KID, SW_BOOKS, LEARNING_SINOLOGY, READ_STORY, PARENT_CHILD_READING and LEARNING_ENGLISH. Next to them go separate names for the list, grid and load-more view types. I'll put these in a LibConstants class in the booklibrary constants package and import it from the activity and both adapters.

I'm using plain static final int fields with literal initializers, not an enum. There are three reasons. Every switch here needs compile-time constants as case labels. The type field on TabBean and the type variable in the activity are ints that already flow through intents and adapters. And the colour lookup does colors.get(type - 1), so the numbers are also list indices. An enum would mean changing all of that for no gain. The values have to match today's numbers exactly. The server code strings, including the misspelled "leaning_english", stay as they are because they are the data's contract, not names I control.

I need to watch a few things. Both "science" and "sw_books" map to the same value, so the constant gets named after sw_books, and the joyReader "science" branch uses that same constant. The category numbers and the view-type numbers overlap in the range 1 to 3, so their names must keep them clearly apart. Nobody should compare a view type against BOOK_LIB_ZH. A nice side effect is that two constants accidentally given the same value become a compile error in any switch that uses both as case labels.

Beyond the activity, BookLibTabIconAdapter's width switch and BookshelfLibAdapter's getItemViewType, onCreateViewHolder and onBindViewHolder checks should move to the named values. The stale "1 list, 2 grid, 3 loadingView" comment can go, and the initTop Javadoc should name categories rather than numbers. ParentBookListAdapter in Kotlin has the same habit with its viewType of 1, and it can compare against its own Type.TYPE_BOOK. Other places that read type or labType probably deserve a look too, but I'll keep this pass to these files.

Since the intent is zero behaviour change, a test should fix each constant to its current number. Doing that for every category and the three view types means nobody can renumber one silently. Beyond that, it is worth checking that each joyReader code and each server tab code still resolves to the same integer as before. It is also worth checking that the colour chosen for read story, parent-child reading and learning English is unchanged, and that the shelf adapter still reports the load-more type only for the single slot just past the data.